The downloads screen code uses placeholder names that say nothing about what each piece does. Examples are a top bar content class called ContentLambda2, a field called state, and lambda singletons like actionLambdaPause that actually hold a "deleted" message. Please rename these to describe their role. Maintainers currently have to trace call sites to learn what each piece draws or controls, which makes changes error-prone.

ContentLambda2 builds the downloads screen's top app bar. It passes DownloadsComposables.topBarTitle, a back action built from DownloadActionContent with onBack, and an action slot built from ScreenLambda variant 0 with the view model and a state holder. The call site in AppScreensKt shows that this holder is the dialogVisible flag controlling the confirm dialog. So I name the class DownloadsTopBarContent and the field and constructor parameter dialogVisible, and I update the constructor call and import in AppScreensKt to match. The composable keys, argument order and flags stay the same. This is a pure rename, so composition identity and runtime behaviour should not change.

The same cleanup covers LambdaSingletons. There the names are misleading, not just vague. textButtonNone is used as the undo label, and actionLambdaPause is used as the deleted message. I rename the fields and the ActionLambda and TextButtonLambda enum constants to describe what they render, keeping every key value. Then SwipeDismissLambda, DownloadScreenContent and any other users need updating. The compiler should catch any reference I miss. A test, if any, only needs to confirm that the top bar still renders the title, back and clear actions, and that the dialog still toggles.